The native ad loaders in the nativeads2 package (and their siblings in the ads package) do not build against the Google Mobile Ads and Facebook Audience Network SDKs as normally published. They call into classes and methods with unclear short names, set native ad options through a positional internal constructor wrapped in a RemoteException catch, and finish Facebook ad configs with a non-standard builder method. I want these loaders on the public, documented SDK calls, so the project compiles against the ordinary dependencies and stays maintainable across SDK upgrades. Keep today's behaviour: muted video, and the same listeners and fallback handling.

Today loadGoogleBigNativeAd starts the shimmer and builds a loader through r4.d_2.a_2. It registers GoogleAdListener with c() and GoogleNativeAdListener2 with b(), the listener that renders the big layout. Video options are built through r_2.a_2 with its field a set to true. The native ad options are then pushed straight into builder.b.A2 with a qm object built from ten positional arguments. That call sits in a try/catch that only logs a RemoteException through n30.h and lets the request continue. Next it registers GoogleLoadFailListener, which gets str2 so it can request the fallback network. Last it builds the loader and calls a() with an empty request. The Facebook path ends its load config with build_2().

None of these names belong to the public SDK surface, so this code depends on an unusual build of the libraries and is hard to read or upgrade. The fix is to say the same thing through the documented API. AdLoader.Builder takes the place of the builder. withAdListener and forNativeAd replace c() and b(). VideoOptions.Builder().setStartMuted(true) replaces the builder whose field a was set to true. NativeAdOptions.Builder().setVideoOptions(...) passed to withNativeAdOptions replaces the raw qm call. builder.build() and loadAd(new AdRequest.Builder().build()) replace the final two calls, and the Facebook config ends with build().

I could keep the try/catch around the new options call to mirror the old logging, but withNativeAdOptions throws no checked RemoteException, so the catch and the n30 logger go away along with the android.os.RemoteException import. I keep the order of the listener calls exactly as it is, so GoogleLoadFailListener is still registered after GoogleAdListener, just as before. The old qm arguments besides the video options (4, false, -1, false, 1, false, 0, 0, false) are probably the defaults the public builder applies on its own, but I want to check that against the SDK's own NativeAdOptions defaults. Otherwise the layout or behaviour of native ads could shift without anyone noticing.

The same rewrite has to happen in every loader that uses this pattern. That covers NativeAdLoader in this package and NativeAdHolder and NativeAdPreloader in the ads package. In those files the anonymous c_2 and NativeAdData.OnLoadListener callbacks become AdListener and OnNativeAdLoadedListener, with onAdLoaded, onAdFailedToLoad(LoadAdError) and a NativeAd argument in place of yw. NativeAdHolder.cachedAd will then hold the public NativeAd type, so its declaration and everything that reads it probably need a look. I also need to import com.developer.livevideocall.R here, probably because other parts of this file refer to layout resources. Any remaining references to the r4, x4 and x5 packages elsewhere need to be hunted down too.

A test should pin down several things. The project must build with only the standard SDK dependencies. A Google big native load must request muted video and render through GoogleNativeAdListener2. A failed Google load must still reach GoogleLoadFailListener carrying str2 for the fallback. A Facebook native load must still reach FacebookNativeAdListener with the same container and shimmer.